The chat view model still types its network-state LiveData as the old NetworkState model. It also cancels its service job through an unclear static helper. Its types should match the shared network-state model that the other paging view models and fragment observers now use, and its cancellation should be readable and direct.

ChatViewModel2 exposes networkState as LiveData<NetworkState>. The review, notification and tutor-listing view models are moving to ApiResponse2, and so are the fragment-side NetworkStateObserver and NetworkStateCallbackA. NetworkStateObserver casts what it receives to ApiResponse2. If chat keeps the old type, that cast probably fails for any observer attached to chat. So I'll swap the import and the field's generic type to ApiResponse2. The field keeps its y.q.y_2 initializer. Whatever writes into this LiveData elsewhere still needs a look, to confirm it posts ApiResponse2.

When the service is non-null, the teardown cancels service.job through z.s.a.l0.b.B(job, null, 1, null). The name of that helper says nothing about what it does. I'll call job.cancel directly with a null CancellationException, the same way the sibling view models do it. The null checks on both service and job stay in place. A test should observe chat network state through NetworkStateObserver without a ClassCastException, and it should check that the job is cancelled on teardown.